A When node whose condition is already true and that has no enter or exit transition should show its content straight away on first composition. Today the content starts hidden and only appears after a later step, causing a visible delay or flicker.

In WhenComponent, showInitialWhenConditionSatisfied is meant to be true when the condition holds and both transitions are None. The check compares model.transition.inTransition with EnterTransition.None, which is right. But it also compares outTransition with EnterTransition.None, and outTransition is an ExitTransition. An ExitTransition never equals EnterTransition.None, so the flag can never become true. Every When node whose condition is true therefore takes the animated path: it starts hidden and waits for the LaunchedEffect to reveal it, even when there is nothing to animate.

The fix is to compare outTransition with ExitTransition.None and import ExitTransition. The rest of the logic keyed on evaluationResult stays as it is. If only one transition is None, the node still starts hidden and animates, which is correct. A false result still hides at once. A test should check two cases. With the condition true and both transitions None, the content is visible on the first frame. With a real enter transition, such as a fade-in, it starts hidden and then appears.